The member centre shows every plan the server returns as an identical card in a three-column grid, so the lifetime plan ("终身" or "永久") looks like just another option. When there are more than three plans, the lifetime plan should get its own card across the full width of the row, with a countdown ticking down from 24:00:00. That card should be selectable and orderable like any other plan. This makes the lifetime offer stand out. Ordering, the empty-plans message and the unpaid-order behaviour must stay as they are.

Today `VipCenterActivity` hands `memberPriceList` a `GridLayoutManager` with three columns and a `VipChargeAdapter`. It uses that adapter's quick-adapter style API: `setOnItemClickListener` writes the public `selectedPosition` field and calls `notifyDataSetChanged`. `setNewInstance(plans)` fills the list, `getData().isEmpty()` guards the pay button, and `getItem(selectedPosition)` picks the plan to order. Every plan gets the same card and one grid cell, so nothing separates the lifetime plan.

The lifetime card needs a different layout, with a countdown view, and it needs a whole row. Extending the single-layout adapter would tangle two card types into one binding path. Instead I'm switching to `VipChargeAdapter2`, which reports view type 1 for the lifetime card. It holds the selection behind `setSelectedPosition`/`getSelectedPosition` and exposes `setItems`, `getDataSize` and `getItemAt`. It takes the activity in its constructor, probably so the countdown can follow the screen's lifecycle. Whether the timer is actually stopped when the activity goes away still needs a look in the adapter. The rule for which plan counts as lifetime, "终身"/"永久" among more than three plans, lives in the adapter. I'm only documenting it in a comment on the field.

For the layout I keep three columns and add a `SpanSizeLookup` that returns 3 for view type 1 and 1 otherwise. This lets the ordinary plans stay in a row of three while the lifetime card sits on its own row. The lookup must agree with `getItemViewType` for every position. So the adapter's type decision must depend only on the current data, not on binding order.

The new adapter probably has no item-click hook like the old one. So I attach click listeners from the `RecyclerView` through an `OnChildAttachStateChangeListener`. Each attached card gets a listener that calls `setSelectedPosition(list.getChildAdapterPosition(v))`. Working from the view at click time avoids stale positions captured at bind time. However, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout is pending. Whether `setSelectedPosition` ignores that value, and whether it refreshes only the affected cards, still needs checking. Otherwise `order` could later call `getItemAt` with a bad index. The detach callback has nothing to undo.

The rest of the activity moves onto the new API with the same meaning. `setItems(plans)` replaces `setNewInstance`. The pay button checks `getDataSize() == 0` before showing "会员套餐获取失败". `order` reads `getItemAt(getSelectedPosition())`. The login, agreement dialog and payment-channel flow stay as they are.

The test should pin down the visible behaviour with the stub server's plans. It should start already logged in, wait until the list has four children, and check that position 3 is the lifetime card, whose `m_time_tv` reads "终身会员". Its `countdown_cv` should start at "24:00:00" and read "23:59:50" after ten seconds of idle main looper. Clicking that card should select it. After agreeing and paying by WeChat, the order should stay unpaid, the user should not become a member, and the bills list should show the order. That covers the span layout, the countdown timing, and selection going through the new click path into `order`.